The IC authorization screen still uses the old utility imports, the old ModelFactory call and the old lifecycle method names. The other admin screens are moving to a common set. Its showMessage also reports a message through two separate helpers, one with an unclear name. Bring the screen in line with the others so it builds against the shared base and shows each message once.

Today the activity overrides initView to return R.layout.activity_ic_auth and obtainPresenter to build a ManagePresenter from ModelFactory.create(this). Its imports come from the util package (ModelFactory, ToastUtil) and include a utilcode class named ak_2. showMessage calls both ToastUtil.show and ak_2.a on the same string, so a single message probably surfaces twice. The sibling screens (ICConfigActivity, AdminMessageSettingActivity, UserAuthFragment) are moving together to the utils package, with ToastUtils in place of ak_2, and ICConfigActivity to getLayoutId, createPresenter and ModelFactory.obtainComponent. This screen has to follow, or its overrides likely stop matching what BaseActivity expects.

I rename the two overrides and keep their return values. I switch to obtainComponent and point the imports at utils. In showMessage I check the argument with Preconditions.checkNotNull and then show one short toast through ToastUtils.showShort. I choose this over keeping both helpers because one toast per message is the intent. I still need to check that no other code calls the old initView or obtainPresenter names on this class. A test should pin that the layout id is unchanged, that the presenter is built, and that showMessage produces exactly one toast.